The planner home-page video list should auto-play the row that comes to rest fully in view, but only when the device is on wifi, so that users on mobile data are not charged for video they did not start. The shared device helpers cannot tell wifi from a mobile connection today, so the list has nothing to ask.

Today the device helper class only converts dip to px. The new play logic for the home-page list needs the current connection kind when scrolling goes idle, and it compares the answer with the string "net_wifi". So I want a static helper next to dip2px that takes a Context and returns one of three strings: "net_wifi", "net_mobile", or "net_none". Returning strings instead of the ConnectivityManager constants keeps callers from importing Android networking types just to compare values.

I read the active NetworkInfo from ConnectivityManager. A null manager, a null active network, or a network that is not connected all map to "net_none", so the caller never has to handle null. Any connected network that is not TYPE_WIFI counts as mobile. That is coarse, because ethernet or VPN also count as mobile, but it errs on the side of not auto-playing. The helper needs ACCESS_NETWORK_STATE; the app manifest probably already declares it, but that still needs a look.

A test should mock ConnectivityManager and check the three cases: null network, disconnected network, and connected wifi versus connected cellular.